Cancelling the start geocode in TripStatus still decides whether to keep the task by asking Android's AsyncTask framework whether it is running. That decision should come from the geocode task's own status instead, so trip handling no longer depends on AsyncTask, with cancellation behaving as before.

Today cancelStartGeocode, under endLock, checks startGeocodeTask.getStatus() against AsyncTask.Status.RUNNING. If the task is not running it calls cancel(true), drops the reference and returns false. If it is running it keeps the task and returns true. With no task it returns false. That is the only reason this file imports AsyncTask. I want the test to use the state the geocode task reports about itself, so I switch to getGeocodeStatus() and treat a value of 1 as the "keep it" case. What the other values mean is unclear from here, so the doc comment states the rule literally as "state is 1" rather than "running". Once that check goes, the AsyncTask import can go too. cancel(true) stays, so the task still needs to accept that call.

Alongside this, the callers in MetersListActivity move from getTripByIndex to getTrip. A test should cover all three cases. A null task returns false. A task whose state is 1 is kept and returns true. A task in any other state is cancelled, set to null, and returns false.